In MainActivity, the request code for the location permission prompt is named BAIDU_READ_PHONE_STATE. That name points to a Baidu SDK and to the phone-state permission alone. In fact the code covers a request for coarse location, fine location and phone state together. The name should describe what the request is for, so that readers of the permission flow are not misled. Behaviour stays unchanged.

The constant holds the value 100 and carries the comment 定位权限请求, meaning a location permission request. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It is matched again in the switch in onRequestPermissionsResult, and that branch checks only grantResults[0], the coarse location result. So the real purpose is location. The current name suggests a Baidu phone-state request, which does not match either the comment or how the code is used. I plan to rename it to LOCATION_PERMISSION_REQUEST. I am keeping it a single private static final int with the same value rather than adding separate codes per permission, because the flow sends one combined request and takes one result.

Both uses sit inside this class, and the constant is private, so nothing outside the class can depend on it. Updating the requestPermissions call and the case label is all that is needed. The value stays 100, so a callback that arrives for a request made before the rename still matches. I am deliberately not changing the first-result-only check. This fits a wider cleanup of unclear names in other activities. No new test is needed beyond confirming the build still passes and that granting the permission still creates GPSUtils.